The player screens decide whether audio is playing by comparing the service status to a bare 2. This happens when the monitor is started on resume, when the service connects, and in the play/pause toggle. The same unexplained number also appears in the audio activity. A reader cannot tell what 2 means, and the checks could drift apart. Every place should test the playing state by a readable, shared name.

APActivity compares mPlayerService.getStatus() to the literal 2 in three places. On resume, an equality check with 2 decides whether the monitor messages are restarted. The same check runs in the ServiceConnection callback after hideNotification. In onControlButtonClick it chooses between pause() and play(). The comments have to explain that 2 means playing, which is a sign the number says nothing by itself. I'll compare against AudioPlayerService.PLAY_STATUS_STARTED instead. The value belongs to the service that returns it, so the player service is the natural owner of that name, not a general constants holder. The comments can then talk about the started status rather than a number.

Behaviour must stay exactly the same, so I need to confirm that the constant's value equals 2. The AudioPlayerActivity checks in its notification path, in startPlayback and in the sync path change the same way, so all screens keep agreeing. Other literals in that file, such as the DataEntity type bytes and the list id, move to names in the same sweep. A test should pin that the play button pauses only when the status is started and plays otherwise. It should also check that the monitor starts only in the started state, both on resume and on service connect.